Many callbacks and tasks start by reading MainActivity.isForeground into a local boolean and then never use it. Examples are the page, view-count and confirm-dialog branches of EventTask and the CommentEditor branch. The locals have misleading names like night, lightMode, APP_DEBUG and discard, which suggests the value matters when it doesn't. They add noise and draw unused-variable warnings. Clear them out across the codebase without changing behaviour.

In EventTask, the branches that render a page, store and show the "views" count, build the confirm dialog text, and post a comment each copy MainActivity.isForeground into a local: isImageContent, addEventType, isForeground and foreground. Nothing afterwards reads those locals. The same pattern appears in SendMessageTask, SelectionConsumer, FieldSupplier, DialogAction, ScrollTask, PlaybackEndListener, DateSetListener and many others, sometimes under a name unrelated to foreground state. A plain read of a static boolean field has no side effect, so dropping the declarations cannot change what any branch does. The surrounding calls, such as optJSONObject("page"), optLong("views") and confirmAction, stay exactly as they are.

I considered wiring the flag into the logic, for example skipping UI work when the app is in the background. The names point several ways, though, and nothing consumes the value, so inventing semantics would be guessing. Plain deletion is the honest fix. I'll check that isForeground is not declared volatile or backed by a getter with side effects. If it is a plain field, removal is behaviour-neutral. The field itself stays, since other code probably still writes or reads it. No new test is needed beyond the existing behaviour tests still passing. The project should also compile with no unused-local warnings for these spots.